The material list fragment still reads its LiveDataResult through the old accessor names isSuccessed, getTag and getErrorCode. That result class now uses isSuccess, getExtra and getCode. The fragment's refresh handling needs to follow the new names so it keeps compiling and behaves as before.

When a refresh result arrives, the fragment ends the refresh on its layout. It then checks whether the result succeeded. On success it passes the result's tag through parseStatusCode to set the adapter's rate mode and refills the list. On failure it clears the list, turns off load-more, and shows either the empty hint or "load failed", depending on whether the error code is Integer.MIN_VALUE. The LiveDataResult accessors have been renamed. The other list fragments, BaseMaterialListFragment, ExpertCelebrityFragment and MaterialMatchNewFragment, are moving to isSuccess, getCode and getExtra, so this call site has to move with them.

I'm doing a straight rename rather than keeping old-name aliases on the result class, so there is only one vocabulary. The extra field still carries the status that parseStatusCode reads, and Integer.MIN_VALUE keeps its meaning of an empty result. A test should confirm that a MIN_VALUE failure still shows the empty hint, that any other code shows load_failed, and that the rate mode still follows the extra value. Any remaining callers of the old names probably still need a look.